When a supplier replies to a forecast plan, two validation checks work wrongly. The "already fully confirmed, no need to reply again" check only fires when the number of confirmed rows for the material, supplier and version exactly matches a fixed plan-month count. If a plan has any other number of rows, a fully confirmed material is not recognised. The "buyer changed the schedule, wait for resend" check only fires when more than one unreplied, unsent plan row exists, so a single changed row slips through. Both checks should reflect the actual state of the rows.

In the supplier reply validation loop, the first check builds an example on material code, supplier company code, plan version, and status equal to STATUS_CONFIRM. It throws "已全部确定" only when countByExample equals PurForecastConstant.PLAN_MONTH. That ties "fully settled" to an assumed row count. It breaks whenever a plan has more or fewer rows than that constant. The sibling material plan supplier service has the same shape with a hardcoded 42, which shows the fixed count is the fragile part. I will flip the question. I will count rows whose status is not STATUS_CONFIRM, and treat zero as fully settled. That needs no knowledge of how many rows a plan has.

The second check counts purForecast rows that are STATUS_UNREPLY, unsent (Constant.NO_INT) and on this version, and it throws only when the count is greater than 1. One such row already means the buyer edited the schedule and has not resent it. So the threshold should be greater than 0. I will update both inline comments to match. The PurForecastConstant import is then unused in this class, so I will drop it. The sibling service needs the same two fixes so the two reply paths behave alike.

There is an edge case. If no supplier rows exist at all for the material and version, the not-confirmed count is also zero, so the "already confirmed" error now fires where it did not before. That is probably acceptable, because there is nothing to reply to, but it is worth a look. Tests should cover these cases: all rows confirmed, whatever the row count, is rejected. A partially confirmed material passes the first check. Exactly one unreplied, unsent plan row is rejected with the resend message. Zero such rows passes.